The font list adapter's per-row view holder is still called TestViewHolder, and its fields are named str and btn. None of these names says what they hold: str is the text view that shows a font's name in that font's typeface, and btn is the optional delete icon. This makes the adapter's click, rename and delete logic harder to read than it should be. I want the holder and its fields renamed to describe their roles in the font list, with no change to how rows look or behave.

Today getView picks one of three layouts for each row. It uses font_header for titles, for empty keys and for the "我的字体" entry at position 0. It uses custom_font_cell for the other rows when the map contains "我的字体", and font_main otherwise. Each time it builds a TestViewHolder, stores it as the view's tag, and sets the typeface and text on holder.str. For font rows, a tap on str saves the chosen font and its name in HUserInfo and then starts CreateActivity. If holder.btn is non-null, a long press on str opens a rename dialog, and a tap on btn opens a delete confirmation. Header rows have their click listener on str cleared.

The problem is only naming. TestViewHolder sounds like leftover scaffolding, although every row in the real font list uses it. Reading "viewHolder.str.typeface" or "if (viewHolder.btn != null)" forces me to open the holder class to learn that str is the font-name label and btn is the delete icon. I am renaming the class to FontViewHolder, str to fontNameView and btn to deleteBtn. The new field name also matches the R.id.deleteBtn id it is looked up by, so the link between layout and holder is clear.

I could also restructure the adapter, for example by moving to a RecyclerView or to view binding. That would change behaviour and widen the review. I want this to be a pure rename, so every branch, layout and listener stays the same. The one small cleanup I am allowing is in the holder's init. Because fontNameView is declared as TextView, Kotlin can infer the findViewById type, so the explicit View type argument and the "as TextView" cast go away. The lookup result is the same.

deleteBtn has to stay nullable. The holder's own comment says a row layout may not contain deleteBtn, so the null check that guards the long-press rename and the safe call on the delete listener must stay exactly as they are. Renaming without keeping the nullability would either fail to compile or crash on rows without the button. The holder class is also moving to a new file name to match. I still need to search the project for any other uses of TestViewHolder, str or btn on that holder, and update them so nothing refers to the old names.

No behaviour changes, so a successful build is the main check. An existing or new adapter test should still confirm three things: a font row's label shows its key and typeface, a tap sets HUserInfo.currentFont and currentFontName before CreateActivity starts, and only rows that have a delete button get the long-press rename and the delete handler.